The previous-test screen's view model starts a number of network calls: records, exams, test, exam, division names, and the two JSON calls for the test mode and the remaining time. None of them is cancelled when the view model is cleared. Today only the most recent subscription is kept around. Earlier in-flight calls, including the two observer-based calls that are never tracked at all, keep running after the screen goes away. They can post to LiveData or call back into state that no longer matters, and they hold the view model in memory. Every subscription this view model starts should be cancelled when it is cleared.

Each request in PreviousTestViewModel subscribes with an anonymous Observer or Single observer. In onSubscribe it assigns the incoming Disposable to the shared disposable field and, in all but one request, also to a per-request field such as recordsDisposable, examsDisposable, testDisposable, examDisposable or divisionNamesDisposable. The shared field is overwritten by whichever request subscribes last, so it can only ever cancel one call. The two calls that use DisposableSingleObserver, one that ends in updateTestMode.call() and one that reads "timeRemaining", never store anything. Nothing in the class ties these subscriptions to the view model's lifecycle, so in-flight work outlives the screen.

I want one container that collects every subscription and is disposed in onCleared. A CompositeDisposable fits: each onSubscribe adds its d to it, and onCleared disposes it before calling super.onCleared(). I could try to reuse the existing per-request fields and dispose each one in onCleared. That would miss the two DisposableSingleObserver calls and any future request, and it would still depend on fields that are overwritten when the same request runs again. I'm leaving the existing disposable and per-request fields alone. Other code probably relies on them, for example the offline branch that disposes the subscription right away, so the composite sits beside them rather than replacing them. For the DisposableSingleObserver subscribers there is no onSubscribe to hook into. Overriding onStart and adding this is the natural place, because the observer is itself the Disposable.

There are a few edge cases. In the offline path a disposable may be disposed right after being added. Adding an already-disposed Disposable to a CompositeDisposable is harmless, and disposing it again in onCleared is a no-op. I call dispose rather than clear because the view model will not be reused after onCleared. Any add made after that point disposes the new subscription immediately, which is the behaviour I want. A concern is that the composite keeps references to finished subscriptions for the life of the view model. For a screen-scoped view model with a handful of calls this is acceptable. If a call is retried many times it grows slowly, and I can revisit that later.

No other code has to change. The composite is private and final, and onCleared is a protected override, so nothing outside the class is affected. BaseViewModelKotlin may already define onCleared, and calling super keeps whatever it does. I still need to check whether the base class has its own disposal logic that would overlap.

A test should start each request, keep it pending, call onCleared, and assert that every observer's Disposable, including the two DisposableSingleObserver instances, reports isDisposed. It should also confirm that a subscription disposed early in the offline branch does not cause an error when the view model is later cleared.